When an evaluation activity's workflow or assessment plan is changed mid-run, the activity's evaluation objects are not brought into line. Objects already marked completed stay completed even when the new workflow has later visible nodes for them. Unfinished objects keep their old summary group and rule. Unfinished objects with no formulation or evaluation process instance never get one, and they do not pick up the new assessment form. Callers also need to fetch a workflow task by id without knowing which task entity holds it. A task id that matches nothing should give an empty task, not an error.

Right now this domain service has no operations that react to a change in an activity's flow or plan. The callers that handle the change in the application layer, and the new evaluation-task service, have nothing to call for realigning evaluation objects in `epa_actevalobj`. So I am adding those operations here, next to the existing `EVAL_OBJ_HELPER`. I am also adding a helper for the `epa_activity` entity, because the workflow node list lives on the activity.

The first need is reopening objects after a flow change. I read the activity's `perfworkflow.entryentity` rows and keep only those with `isshow` set. The last of those is the real final node. Any object that is `COMPLETED` but whose `assessnode` is not that node still has steps ahead, so I move it back to `ASSESSING`. Hidden trailing nodes must not count as "last". That is why I filter before taking the end of the list, and a test should cover it. If the activity is missing or has no shown nodes, I return without touching anything. Guessing a last node there would wrongly reopen everything.

The second need is clearing summary data when the plan changes. This applies only to unfinished objects, meaning those in `JOINED` or `ASSESSING`, and both plan operations share one query for that. For each I zero `mpgroup` and `mprealrule`, set `ismprmodify` to false and set `mprsource` to "2". The application-layer reset uses "2" for the built-in rule source. This has the same effect as taking the object out of its group. The flag arrives as a `Boolean`, and I treat null the same as false. Only an explicit true triggers the clear, so a missing flag cannot wipe grouping.

The third need is pre-creating process instances and applying the form. An object needs an instance for a flow only if it has that flow set and its instance field is still zero. Objects that already have an instance must be left alone, or their running process would be replaced. I group the eligible objects by flow id and call `EvalObjUtils.preCreateProcessInstanceNoTx` once per flow. I run this for the formulation flow with type "1" and the evaluation flow with type "2". A single call across mixed flows is not possible because that utility takes one flow id. The "NoTx" name suggests the caller owns the transaction, which I still need to confirm at the call site. One open point is that an object missing from the returned map would get a null instance id. I should check whether the utility always returns an entry for every object. `assessFormId` is parsed with `Long.parseLong`, so a null or non-numeric id will throw. Callers must pass a real id.

For task lookup I go through `FlowRuTaskEntityService.queryTaskByIds`, which searches the task entities for me. If nothing comes back, I return an empty object generated from the first entry of `TASK_ENTITIES`. Callers can then read a blank status instead of checking for null. I also expose a filtered query over the fields those flows read: node status, assess status, node, activity, and both flows with their instances.

Tests should cover the following. Only completed objects off the last shown node are reopened. Nothing changes when there are no shown nodes. The clear does nothing unless the flag is true. Pre-creation skips objects that have no flow or already have an instance, and it makes one utility call per flow group. Every unfinished object gets the form. `getTask` with an unknown id returns an empty object rather than throwing.